The HTTP provider wrapper reads the response body into a byte array with its own hand-written buffer loop, duplicating a job the project's shared utilities already do. That body reading should go through the common helper so there is one place to maintain and fix.

Right now, after getting the connection's input stream, HttpProviderWrapper builds a ByteArrayOutputStream, reads into a 4096-byte buffer until read returns -1, and returns the collected bytes. The try/finally around it closes the stream. That loop is generic plumbing, and Methods in the utils package already provides toByteArray for an InputStream. Keeping a private copy means two readers that can drift apart. So I'll return Methods.toByteArray(in) inside the same try block, keep the finally that closes in, and drop the ByteArrayOutputStream import, which nothing else here uses.

I still need to check that Methods.toByteArray reads to end of stream the same way, throws IOException rather than swallowing it, and returns an empty array for an empty body. If it closes the stream itself, our close in finally becomes a second close, which InputStream should tolerate. A test should pin down that a multi-buffer body, larger than 4096 bytes, and an empty body both come back byte-for-byte intact.